Several names on Rocket say something other than what the fields hold, and RocketPlacer reads them in ways that mislead. A field called frameCount actually counts path points visited during placement search. A field called depth is the collision circle's radius. A field called imageIndex is a sprite animation clock. The method addDelay actually advances that clock. Names should say what each thing is, so placement and animation code can be read without checking the comments.

RocketPlacer adds rocket.frameCount to its budget after each configure call. The comment beside it says the budget also counts rockets that went back to the pool. On Rocket, though, that field is documented as the number of path points visited while testing placements. So it measures search cost, not frames. In update, each of the four handled game states calls addDelay, passing delta, or a scaled stepDelta whose sign is negated for GO_BACK. The name suggests a wait, while the Rocket field it most likely touches, imageIndex, is documented as sprite animation time. I'm renaming these to searchCost, advanceAnimation, animTime and hitRadius. Only the names change, so behaviour should be identical.

I'm keeping each name the same as its role, not folding the renames into other changes, so the work stays easy to review. Rocket has a separate delayTicks field. I'm leaving it alone and only renaming the method, so I still need to confirm that addDelay doesn't also feed delayTicks. I'll also search the project for any other callers of the old names. No test should need new assertions. Existing placement and replay tests should still pass as they are.